InputOutputStruct.readObject makes a single read from the stream, so when the data arrives in pieces (which is common on network or buffered streams), later fields are silently decoded as zero. It should keep reading until the whole struct is filled, or until the stream ends.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and calls s.read(buffer.array()) exactly once, ignoring the return value. InputStream.read may return fewer bytes than requested without being at end of stream. Any bytes that never arrive stay zero in the buffer. The getShort calls that fill arrwDI (and whatever fields follow it) then decode wrong values with no error raised. I want to loop on read(array, offset, remaining), advancing n by each return value until the buffer's capacity is reached.

I considered DataInputStream.readFully, but it throws EOFException on a short stream. The existing contract, as the comment states, is that a truncated stream leaves the remaining entries as zero, so on a -1 return I stop instead of throwing. A test should use a stream that hands out a few bytes per read call and check that every entry decodes correctly. A second test should cover a stream that ends early and check that the tail decodes as zero without an exception.